The shared Robolectric helper used by the staff app's screen tests is called P6Support, and that name says nothing about what it does. Anyone reading a test such as the POS collection-records test, or writing a new one, cannot tell from the name that this is the class that launches 工作台 tiles, waits on views, reads screen text and serves canned network answers. It should be renamed to something that describes its role, covering the desk and "mine" areas it supports. The tests should keep behaving exactly as they do now.

Right now every flow test in the pos and meter packages leans on P6Support. BillHistoryListActivityTest statically imports clickText, launch, next, texts and waitFor from it. It takes its device qualifiers from P6Support.PHONE in the @Config annotation, holds a P6Support instance in a field named p6 for registering mocked endpoint answers, and opens the POS grid screen through P6Support.deskTile("appPos"). The sibling tests use it the same way. SearchBuildingActivityTest also pulls in findFirst and toastShows. BuildingListActivityTest exposes a static houseBills helper that takes the support object as a parameter. MeterReadListActivityTest launches its list through deskTile("appEngineerMeterRead").

Nothing here is broken. The problem is that the class name is unclear and does not describe the helper's job, which is driving 工作台 tiles and the mine-side screens. I want to rename the class itself to DeskAndMineSupport. The other option is a subclass or alias that keeps the old name alive, but that leaves two names for one thing, and new tests would keep picking the wrong one. The rename is mechanical. It touches every static import, the plain import of the class, the PHONE qualifier reference, the field's declared type and constructor call, each deskTile call, and the houseBills parameter type that other tests in the package probably call. I'll keep the field name p6 as it is for now. Renaming the field would spread this change further, and the field is local to each test class.

Other test files that aren't in this set probably reference the old name too. I need to search the whole test source tree for P6Support and catch every one. A single straggler will fail to compile and take the whole test task down with it. The helper's own file moves to the new class name in the same widget package, so the package path in the imports stays the same.

No behaviour should change. The mocked paths, such as /member/unionPay/payDetail/7, and the JSON bodies, tile keys and assertions all stay as they are. What the test suite needs to show is that it compiles cleanly and the existing flow tests still pass unchanged. No new test is needed, because the rename itself is covered by the compile.